Tweens across the launcher pick which property to animate with bare numbers such as 3, 6 or 7. Nobody reading the app grid, birds, kite, smoke or planet code can tell whether a tween moves, fades, rotates or scales something without looking up the accessor. The same number can also mean different things for actors and for sprites. Every tween call should say in words which property it animates. Animations must look and behave exactly as they do now. This makes the code readable and lowers the risk of the wrong tween type slipping in.

In AppGrid every tween uses a literal type. The apps indicator, which is a Sprite from the atlas, is scaled with 7 and yoyos forever toward 0.8. moveTo and the collapse path move AppIconGroup items with 3 as a two-value position target. The grid fades itself out and back in with 6. Other actor classes follow the same pattern, with 1, 2, 4, 5 and 7 for x, y, heading, a waypoint path and scale. The numbers only mean something through the registered accessor, so a reader has to cross-check by hand. That is the whole problem; no behaviour is wrong today.

I will use named constants on the accessors: ActorAccessor.XY and ActorAccessor.ALPHA for the grid, its items and other actors, and SpriteTweenAccessor.SCALE_TWEEN for the indicator. The indicator is a Sprite, not an Actor, so the sprite accessor handles it and its 7 probably means something different from the actor's 7. Naming the constant per accessor keeps that difference visible. A shared enum or one class of global ints would blur it. Each constant must equal the number it replaces, or the animations change silently. I still need to check both accessors' getValues/setValues switches against every call site, including HintArrow, BirdFlock, Bird, Kyte, SmokeActor and the two planet click listeners.

Only the type arguments change. Targets, durations, random ranges, yoyo settings and the input and flag handling around expand and collapse stay as they are. The other users of these numbers also have to switch, so no literal stays behind to drift. A useful test runs a tween of each named type on a plain actor and on a sprite. It checks that the intended property moves and that the others stay untouched. For example, a collapse should fade the grid's alpha to 0 and send the items to (0, 0).